The learning-object sync task and its server response type use the "GalriTia" naming. Everything around them uses "DirtySync": DirtySyncManager, DirtySyncRequest, DirtySyncRepository, DirtySyncService. The mismatch makes the code harder to search and follow. Both should follow the DirtySync naming so the sync module reads consistently. Sync behaviour must stay exactly as it is.

DirtySyncManager maps each RequestType to a task. ENTITY gives an EntityStartTask, LEARNING_OBJECT gives a LearningObjectGalriTiaTask, and NOTIFICATION gives a NotificationReadTask. EntityStartTask.getSubTasks also builds a fresh LearningObjectGalriTiaTask for the same entity on every call. In the task itself, requestServerSync, handleResponse and the empty-list shortcut all work on LearningObjectGalriTiaResponse. "GalriTia" is an unclear name next to the DirtySync types, so I'm renaming the task class to LearningObjectDirtySyncTask and the response bean to LearningObjectDirtySyncResponse. A type alias or a deprecated shim would leave the odd name in place, so a straight rename across all uses is cleaner.

The change is purely mechanical. Constructor arguments stay in the same order, and the empty response is still built with an empty map and two zeros. The manager needs its import and its LEARNING_OBJECT case updated. EntityStartTask needs its sub-task construction and the comment that names the class updated. The task is internal, so outside callers are probably unaffected. I still need to check tests, DI wiring and the repository's syncLearningObjects signature, which probably references the response type. A test should confirm that LEARNING_OBJECT still resolves to the renamed task, that ENTITY still resolves to an EntityStartTask with the same sub-task behaviour, and that an empty dirty list still yields a success result.